The profile fragment factory passes bare 0 and 1 to tell the personal-data and lifestyle screens whether they show the user's own profile or the partner's. Readers cannot tell which is which without opening those fragments. The call sites should say the intent by name.

Right now the factory in ProfileBaseFragment switches on the section. For PERSONAL_DATA and LIFESTYLE it calls newInstance with 0, and for PARTNER_PERSONAL_DATA and PARTNER_LIFESTYLE it calls it with 1. Those numbers only make sense if you already know the convention inside ProfilePersonalDataFragment and ProfileLifestyleFragment. If anyone swapped them, the user's form would fill with partner data and nothing would flag it. I'll use the named MY_PROFILE and MY_PARTNER constants on each fragment class. Each one is scoped to the class whose newInstance reads it, so I'm not adding a shared enum that would mean changing those method signatures. Other files are getting the same cleanup for request codes, source choices and view types.

I need to check that MY_PROFILE is 0 and MY_PARTNER is 1 in both fragments, and that each fragment reads the value against its own constants. If so, behaviour stays exactly the same. Other callers still passing literals are worth a search. A test should confirm the own-profile and partner sections still load the right person's data.